Callers of the base activity helper use different names for the same two things. This fragment calls `setSection` to switch the screen stage and reads `progressDialog` to check for a load in progress. Other screens use `updateState`, `selectTab`, `setBottomSheetState`, `setScreenType`, `loadingDialog` and `progressDialog`. The helper should be reached through one stage setter and one loading-dialog field, so every screen agrees and builds against the same API. Behaviour must not change: taps are still ignored while a load runs, and each screen sets the same stage number as before.

Today this fragment reaches into the helper in two ways. `onCategorySelected` and `showCategoryTab` call `setSection` with 3 and 2. The cart and filter branches of the options-menu handler, and a later guard that returns early, test `progressDialog` for non-null and `isShowing()`. Nearby screens name the same ideas differently. MembershipFragment2 and MembershipFragment call `updateState`. ServiceCartActivity calls `selectTab`, ClassDetailActivity `setBottomSheetState`, GiftCardActivity `setScreenType`. Some screens read `loadingDialog` and others `progressDialog`. The helper is settling on `setStage` and `dialog`, so every caller has to use those names.

I am changing only names here, not logic. The stage numbers stay the same, and so do the null-then-`isShowing()` checks. The options-menu branches still return false while the dialog shows, so cart and filter taps are still not handled during a load. I could add a convenience method on the helper such as an "is busy" check to replace the repeated null-plus-showing test. That would also touch every caller, though, and mixes a refactor with a rename, so I leave the guard's shape alone. The casts stay as they are: `requireActivity()` in one place and `requireContext()` in another, to `BaseActivity` or `MainActivity`.

Other callers need the same treatment in the same pass: the membership and gift-card fragments, the service adapter and cart activity, and the class detail activity. HomeFragment also renames `tabIndex`, `attachTo` and `selectTabAt`. I still need to search for any remaining uses of the old names. A test should check three things: with the dialog showing, cart and filter selections return false and do not navigate; category selection sets stage 3; and `showCategoryTab` sets stage 2.